The share-home screen's view model does not compile cleanly. It subscribes to the decorate-home request with a raw BaseSubscriber whose onNext takes Object, which no longer fits once the subscriber is parameterised by its response bean. The empty-article branch also builds its list with an article view-model type that does not match the item class the section expects. Both need fixing so the screen builds and the strategy section still renders when there are no articles.

Right now HDShareHomeVM calls HDRequestUtils.executePostNoToken with an anonymous raw BaseSubscriber and overrides onNext(Object o), then casts to HDDecorateModuleBean before calling handleDecorateHome. The sibling view models (user pic, user center, user home, share-home list, comment detail) are all moving to BaseSubscriber<T> with a typed onNext, so I'll do the same here: BaseSubscriber<HDDecorateModuleBean> and onNext(HDDecorateModuleBean o). The existing cast becomes redundant but is harmless, so I'll keep it and match how the other files leave theirs. A raw subscriber would probably still compile with warnings, but typing it matches the rest of the module and lets the compiler check the bean type.

The other problem sits in the DECORATE_STRATEGY_HOME section. When getArticleList() is null or empty, sectionVM.initData gets an ArrayList<HDDecorateArticleVM>. The item class appears to be HDDecorateArticleItemVM, so I'll import that and use it for the empty list. The non-empty path further down probably builds items of that same class, but I still need to check it. Nothing about control flow changes: the empty section is still added to itemList and the method returns early. For testing, I need to confirm that a response with a null or empty article list still adds one empty strategy section, and that a normal response still reaches handleDecorateHome.